The guide screen shows only three pages, though a fourth guide layout exists. Today that fourth page is never reached. Users should be able to swipe to it, and tapping its button should take them to the home page and close the guide, just as the other pages do.

Right now the setup method inflates activity_ecare_hg_guide04 but drops the result. It never wires any button on it, and it never adds it to the views list. That list is what the pager shows, in the order views are added. So the adapter reports three pages, and the fourth layout is built and then thrown away. The fix is to keep the inflated view. I look up its btn_skip the same way the other pages do and give it the same click handler: start Ecare_HG_HomePage, then finish the guide activity. Then I append the view after view3 so it comes last. I reuse the shared btn_start field rather than add a new one. Its value is only used for wiring and is overwritten each time, so that seems fine. I still need to check that the guide04 layout really has a btn_skip id.

The test should expect a page count of four. It should also check the new page itself. With the third page current, the fourth gets laid out. Clicking the skip button on the one child that is not among the first three should launch the home page and leave the guide finishing.